The shared helper methods on `Helpers` (toasts, hiding the keyboard, logging, formatting, dialog styling) are reached under different names depending on the caller. Java code uses `Helpers.INSTANCE`, while Kotlin code uses `Helpers.factory`. That inconsistency makes call sites harder to read and search. It also trips up anyone moving code between the two languages. I want every caller, Java and Kotlin alike, to reach these helpers through one accessor, `Helpers.Factory`. No helper should behave any differently, and the whole project should build with no stale references left.

In this click listener the poll branch calls `Helpers.INSTANCE.showToast(activity, …, true)` in two places. The first is when the user tries to finish without answering, which shows a toast and returns early. The second is after `submitVotes(voteList)` is enqueued, where it shows a thank-you toast. Two other branches call `Helpers.INSTANCE.hideKeyboard`, one with the group manager's context cast to `Activity` and its `rootView`, and one with the watcher manager's. Elsewhere, Kotlin files such as the chat fragment and the filter-condition adapter go through `Helpers.factory`. The same singleton is therefore spelled two ways, and the plan is to have one holder named `Factory` that both languages reference as `Helpers.Factory`.

I could keep the old names working instead. One way is an `INSTANCE`-style alias. Another is marking each helper `@JvmStatic` so Java calls `Helpers.showToast` directly. Either way leaves more than one valid spelling, which is the problem I'm trying to remove. So I'll update the call sites to the single name. The arguments stay exactly as they are: the message strings, the `true` flag on the toasts, and the activity casts and root views passed to `hideKeyboard`.

This is a mechanical rename, so I don't expect any behavioural edge cases in this file. The poll flow keeps its order. The incomplete case toasts and returns before any network call. The complete case enqueues the vote submission with `PollVoteCallback`, then toasts, then checks `rateRequested`. The keyboard is still hidden before `editName` is read back for validation. The real risk is coverage. Any leftover `Helpers.INSTANCE` or `Helpers.factory`, in Java or Kotlin, will fail to compile once the holder is renamed. I need to search the whole project for both spellings, including small action classes that call `handleMessage` and adapters that call `applyFontToView`, and update every one.

A successful build is the main check. Beyond that, a test should confirm that the poll listener still shows a toast and skips `submitVotes` when answers are missing. It should also confirm that the listener submits and then shows the thank-you toast when they are complete. If practical, the group and watcher validation paths should still call `hideKeyboard` before validating.